The "time ago" label for announcements computes the wrong month count when the two dates fall in the same calendar month number. A gap of 30 or more days inside one month, or a same-month gap across years, should show a sensible month count of at least one.

In getAnnouceTime, once the day gap reaches 30, the month count is the plain difference of cal1 and cal2 month fields. The year gap times twelve is added back only when that difference is negative. A difference of exactly zero is left alone. That happens when a 30-plus-day gap starts and ends in the same calendar month, for example the 1st to the 31st. It also happens when the dates are the same month in different years. In both cases month stays 0 and falls to the else branch. In the cross-year case the real answer is twelve times the year gap.

I widen the condition to month <= 0, so the year gap is also added for a zero difference. That gives 12 for a one-year same-month gap and stays 0 within one year. I then clamp month to a minimum of 1, because any gap of 30 or more days is at least a month. Whether the year branch above normally catches the cross-year case is worth a check. Tests should cover February against the previous November (3), the 1st to the 31st of one month (1), and the same month one year apart (12 if that path is reached).